The generated JSON adapters for articles, live blog posts, podcasts and pick'em games reach their shared helpers through names that hide what they are. The custom scalar registry is typed as `j94` in some adapters and `ScalarAdapterRegistry` in others, and `CustomScalarAdapters` elsewhere. The timestamp scalar comes from a UI helper class, and missing-field errors come from a UI utilities class. This makes the parsing layer look as if it depends on UI code and makes the adapters hard to read side by side. Each helper should be referenced by one clear name everywhere, with parsing and writing behaving exactly as they do now.

Each adapter works the same way today. A static list of JSON names is built with `Lists.listOf`, or `Lists.of` in `PodcastAdapter`. `selectName` returns a position in that list, and the position picks a switch case. So in `ArticleJsonAdapter3` "title" maps to case 0 and "team_hex" to case 8. When `selectName` returns anything outside that range, the required fields are checked in a fixed order. A missing one calls `UiUtils3.throwMissingField` with the field name, followed by `throw null` as a backstop. `published_at` is read and written through an adapter obtained from `customscalaradapters.e(ArticleUiHelpers.timestampAdapter)`. The registry parameter is typed `j94` in `readArticle` and `writeArticle`, and `ScalarAdapterRegistry` in `ArticleAdapter2`.

The problem is naming, not logic. `j94` says nothing, and one concept goes by three type names across sibling adapters. `PodcastAdapter.parsePodcast` already takes `CustomScalarAdapters`, so that is probably the name the others should converge on. I still need to confirm that `j94` and `ScalarAdapterRegistry` resolve to that same type before retyping the parameters. The timestamp scalar and the missing-field helper sit in classes named for UI concerns, which is misleading in a JSON layer. I plan to reference them as `LongAdapter.timestampAdapter` and `JsonUtils2.throwMissingField`, and to build the name lists with `kotlin.collections.CollectionsKt.listOf`.

I considered keeping the old helper classes and adding aliases, or wrapping them behind a new facade. That would leave two names for everything, and the adapters would keep the confusing references. These files are mechanical and near-identical, so the cleaner route is to change every call site in one go. I'll leave the method names on the registry alone, `e` in some places and `getAdapter` in `PodcastAdapter`, because renaming those reaches into more code than this cleanup needs.

The edge cases are about keeping behavior identical. The list factory must preserve element order exactly, because the order of `FIELD_NAMES` and `RESPONSE_NAMES` is the switch mapping. A reordered list would silently route values into the wrong fields. `throwMissingField` must keep the same contract: it reports the name it is given and does not normally return, so the `throw null` lines stay reachable only as a fallback. The required-field check order must stay as it is, so the error still names the first missing field. `LongAdapter.timestampAdapter` has to be the same scalar key the registry is populated with. Otherwise the registry lookup in `readArticle`, `writeArticle`, `parsePodcast` and `PickemGameAdapter.accept` would miss. In the pick'em writer that lookup also feeds the "already nullable" check.

Beyond this file, every adapter that uses the old references needs the same update: `ArticleAdapter2`, `PodcastAdapter`, `PickemGameAdapter` and probably more generated adapters. Whatever constructs and passes the scalar registry must compile against the unified type. I'll search the project for remaining uses of `UiUtils3.throwMissingField`, `ArticleUiHelpers.timestampAdapter`, `Lists.listOf`, `Lists.of` and `j94` in the JSON layer. If nothing else relies on them, the old helpers can probably be retired later.

Tests should fix the behavior the renaming must not change. A round trip of `writeArticle` into `readArticle` should return an equal `ArticleExcerptRecord`, including `publishedAt` going through the registered timestamp adapter. A test should assert that `FIELD_NAMES` keeps its order from "title" to "team_hex". Reading an object without "excerpt" should raise the missing-field error that names "excerpt". For `PodcastAdapter`, a missing "number" should be reported as a missing field rather than an unboxing failure. A registry without a timestamp adapter should fail in the same way it does today.